HeartRecovery's broadcast handler does setup work that nothing uses. It looks up the "app_name" string resource ID and routes the main activity class through a local variable. This clutters the receiver and wastes a resource lookup on every broadcast. The receiver should start the main activity exactly as it does now, with only the code that matters.

In the receive path, after getting the NotificationManager, the code reads the package name, calls getIdentifier for "app_name" to get resId, and assigns Natives.class to a raw Class local, mainClass. As far as I can tell, neither packageName nor resId is used again in the handler, so the resource lookup does nothing on each broadcast. mainClass exists only to be passed to the Intent constructor. I still need to search the rest of onReceive to confirm that packageName and resId have no later uses, such as a notification title.

I'll remove the three locals and pass Natives.class straight to the Intent. That also drops the raw-type Class declaration. FLAG_ACTIVITY_NEW_TASK stays on the intent, and the PendingIntent built from it with request code 0 and no flags is left as it is, so matching PendingIntents are still reused. Behaviour should not change. The key check is that the broadcast still launches Natives in a new task and the build passes with no unresolved references.